Every call to the Bible or content accessors rebuilds `Verse` and `Item` objects from the cached string rows, so each lookup re-parses integers and re-allocates the whole list. Lookups like `placeInCategory` call `content` repeatedly and pay this cost each time. The data files should be turned into typed objects once, on first read, and reused on every later call.

Right now `rows` caches each asset file as a list of split string rows in `files`. But `bible` maps every row into a `Verse` on every call, with `toInt` on three columns. `content` filters raw rows by the first column and then builds an `Item` for each match, again per call. The file itself is read only once, but the object construction is repeated. On a Bible-sized file that is wasteful, and `placeInCategory` calls `content` just to find an index.

I'll make `rows` generic. It takes a parse lambda, applies it inside `getOrPut`, and stores the result, so the map's value type becomes `List<Any>`. On the way out I cast to `List<T>` under `@Suppress("UNCHECKED_CAST")`. That cast holds only if each file name is always read with the same parser. Today `bible.tsv` and `content.tsv` each have a single reader, so that holds, and later callers need to keep it that way. A per-file typed cache field would avoid the cast, but the generic helper keeps the call sites short.

For `content`, every row is now parsed once and the filter runs on `it.kind` instead of `row[0]`. These are equivalent because `Item` takes `row[0]` as its first argument, which is probably `kind`; I should confirm the field name. One side effect: malformed rows of any kind now fail on first load rather than only when that kind is requested.

A test should check that repeated calls return equal results. `placeInCategory` must still find items, which relies on `Item` equality (probably a data class; needs a look). Returning the same cached instances should only help that.